The loading button's inner body class is hard to read and easy to misuse. The field holding the caller's composable content is named `$modifier`, even though the body also works with a real layout modifier. The `f` callback takes arguments called `obj` and `obj2`. The remembered layout callback sits in a variable called `object`. There also appears to be an unused local that reads `ActionButtonKt.iconSize`. I want the names to say what each value is, and the dead local gone, with rendering and recomposition unchanged, so that future edits don't confuse the content lambda with the modifier.

Today `LoadingButtonBody` stores six captured values. One of them, `$modifier`, is the `e0.f_2` lambda that is finally invoked as `this.$modifier.e(rowScope, composer, changed)` inside the row. That makes it the caller's button content, not a modifier. Within the same `f` method there is a genuine `androidx.compose.ui.d_2` modifier that feeds `contentModifier`. Having both called "modifier" is a trap: someone could pass one where the other belongs, or change the wrong one while editing the fade or padding logic.

The fix is a pure rename. The field and constructor parameter become `$content`/`content`, matching what `ActionButtonKt` already calls that argument. The two `f` parameters become `composerObj` and `changedObj`, so the skip check reads as a test on the change flags (low two bits equal to 2 plus `composer.D()`). The remembered slot value becomes `remembered`, which reads naturally next to the `W.j_2.a_2.a` empty-sentinel comparison and `composer.B(remembered)`.

I'm dropping the `float iconSize = ActionButtonKt.iconSize;` local because nothing in `f` appears to read it. It is a plain static field read, so removing it should have no side effect. I'll still confirm no later line in the method references it before deleting.

I considered keeping field names stable and only adding comments, but the wrong name is the actual hazard, and comments don't stop misuse. A rename in the sibling classes is required anyway. `LoadingButtonContent` constructs `LoadingButtonBody` and passes its own `$modifier`, so it needs the same `$content` rename or it won't compile. `LoadingButtonSurface` has the same pattern with worse mismatches that deserve fixing at the same time: `$interactionSource` holds a `ClickGuard`, `$enabled` holds what is really the loading flag, `$checked` holds enabled, and `$contentModifier` holds the content.

The care point is ordering. The Surface constructor's positional parameters must keep their order, so only names change. Every call site, and every read inside the click-wrapper remember logic, must use the renamed field that holds the same value as before. In particular, the `composer.d(...)` key must still read the flag that it reads today. Nothing about group keys, `composer.g`/`H` pairing, or change-flag constants changes, so the slot table layout is untouched.

A test should pin behaviour rather than names. With loading false, the content renders and is clickable. With loading true, the content alpha drops and the indicator shows. When enabled and loading are varied independently, the click handling follows the correct flag. Recomposing with unchanged inputs should still skip.